The report screens, driver behaviour among them, should show the signed-in user in their navigation drawer header, given as user@account, just as the other screens do. Today nothing checks that this header is filled, so a report screen could show an empty or wrong header and no test would catch it.

The driver behaviour test starts DriverBehaviourActivity through the report intent for camion01 over the previous two days. It then checks only the harsh-event counts, the list and the alarm map. It never looks at the drawer, so if the header stops saying who is logged in, nothing fails. The header is the TextView logged_in_as in the NavigationView nav_view, inside its first header view. The other report screens get the same kind of check: the report menu, global consumption and global maintenance. So reading that text belongs in a shared helper on JobTest rather than a lookup copied into each test.

I'll assert that the header equals USER + "@" + ACCOUNT just after the activity starts, before waiting for the list to fill. This way the test pins the header to the intent's user data at creation time, not to anything that loads later. I still need to check that DriverBehaviourActivity actually inflates nav_view with that header and fills it from the intent's user info. If it doesn't, the screen itself needs fixing too.